When I type a network name into the Wi-Fi setup screen that differs from the one it was opened with, the sound sent to the camera carries the wrong security type. The type is looked up for the prefilled network, not the one I entered. Passwords with non-ASCII characters such as "é" are also announced with a length shorter than their actual bytes, so the camera probably receives a truncated password. The warning toasts for an empty or non-ASCII SSID use a duration Android does not define. Setup should describe exactly the network and password I typed.

In getCipherType I walk wifiManager.getScanResults() and take the first result whose SSID equals configureSSID. That value is set by setValue, not read from the SSID field, so the lookup follows whatever the screen was prefilled with. If the user edits the name, the cipher type comes from the wrong network, or falls back to 15 when nothing matches. The send path already reads the field into ssid, so I match against ssid instead. I still need to check that ssid is assigned before getCipherType runs on every path that calls it. I'm not using the text view directly, because the value that passed the empty and ASCII checks is the one that gets sent.

For the write, SEAT_WriteSSIDWiFi receives pwd.getBytes() as the buffer but pwd.length() as the length. The SSID is safe here, because it passed the ASCII byte check and its char count equals its byte count. The password gets no such check, so a multibyte character makes the declared length shorter than the buffer. Passing pwd.getBytes().length keeps the buffer and the length consistent under the same default charset. Rejecting non-ASCII passwords would be the other option, but real networks use them, so I only fix the length.

The two toasts pass 3000 as the duration. Toast takes LENGTH_SHORT or LENGTH_LONG, so I use Toast.LENGTH_LONG, which is probably the intent. The comments in getCipherType that describe matching on configureSSID also need to be reworded.

The test should type an SSID other than the prefilled one and a password like "sécret", which is 6 characters in 7 bytes. It should then assert that what would be played names that SSID, a 7-byte password, and the cipher mode of that scanned network rather than the prefilled one's. The existing checks for an empty SSID and a non-ASCII SSID should still produce their toasts.